The main mTime API service has no way to reach the backend endpoints behind the card monopoly game (pockets, wishes, friends, trades, auctions, boxes, suits, prop cards, rankings and so on), the bonus lottery draw, or a person's paged filmography. The monopoly screens and their view model need these calls before they can work. Also, share info can only be requested with a relate id, even though some share types have none. The service should expose all of these calls with the parameters the backend expects, and share info should be requestable without a relate id.

The SearchApi interface is the main mTime service. It already covers share info, the fake-card and fake-rank calls, and the NFT endpoints, ending with givenRule. getShareInfo takes type and relateId as non-null Longs and only secondRelateId as nullable, so a caller with no relate id cannot build a request. The new CardMonopolyApiViewModel imports a long list of monopoly entities, such as MyPocket, FriendWish, BidList, OpenBox, SuitDetail and UseToolResult, and it needs a repository backed by real endpoints. There are no such methods in this interface today.

I'm adding them here, not in a separate service. The monopoly calls all sit under /card/ on the same host as the fake-card endpoints this interface already serves. The live and search calls are going into MTimeLiveApi and BaseApi because they belong to those services, and that reasoning points the card calls here. The bonus lottery draw and the person filmography endpoint use the same base and also come here, each in its own commented section. Each method is a suspend function returning ApiResponse of the matching entity, the same pattern the existing methods use. Reads are GET with @Query. Mutations are POST with @FormUrlEncoded and @Field. Id lists such as userCardIds and cardIds go as comma-joined Strings, because that is how the view model passes them.

Retrofit has a rule I have to respect. A @FormUrlEncoded method must declare at least one @Field, or building the method fails at call time. pickCardFromWish and digBox are parameterless POSTs, so they get no @FormUrlEncoded. Optional inputs are nullable so Retrofit drops them when null. That covers suitId in allSuitList, suitType in searchSuitList and suitCards, the target ids and useDemonCard in usePropCard, type and queryId in getBidList, id and type in addAuction, and pageSize in getPersonFilmography. Making relateId nullable on getShareInfo uses the same mechanism. Existing callers that pass a plain Long still compile unchanged.

I also need to confirm that every imported type exists with the package I reference. That includes the monopoly entities, FakeRankResult (returned as a List from getFakeRankDetail), GameTopList and IndexAppGameTopList under toplist, BonusScene under bonus, and PersonFilmographyList under person. Some of these may still need to be created or checked against the other modules. friendLimitCards reuses FriendNormalCards, and getFakeSuitDetail reuses SuitDetail. Both look intended, but the payload shapes are worth a quick check. wishWall and userDetail are POST form calls even though they read data, and I'm following what the backend expects for them.

Beyond this interface, the repository layer behind CardMonopolyApiViewModel has to call these methods. Share callers that want to omit the relate id can now pass null. Anything that mocks or fakes this interface in tests will need the new members implemented.

A test should run against a mock web server. For a sample of methods it should assert the HTTP method, the path, and the encoded query or form body. It should check that null optional parameters are omitted entirely rather than sent as the string "null", and cover getShareInfo with a null relateId. It should confirm that digBox and pickCardFromWish can be invoked without the form-encoding validation error. A reflective pass that calls each method once would also catch a @FormUrlEncoded method left without any @Field, and parameter annotations that Retrofit rejects.